Toast messages across the app go through helpers with unclear names, such as dc1, ToastUtil and an unnamed ToastUtils. These are hard to read and maintain. The app should set up and show toasts through the regular ToastUtils library API, with the same white style and the same bottom placement and offsets as now.

In the Application's onCreate, toast setup happens right after the lifecycle callbacks are registered. It calls dc1.h(this), then dc1.r(new ik1()), then dc1.n(80, 0, 200). Going by what they are replaced with, these are probably init, set style and set gravity, but the names make that hard to tell. Other screens call the same helper as dc1.u or dc1.t, or through ToastUtil.u and an unnamed ToastUtils.u. I'll move everything to com.hjq.toast.ToastUtils. That means ToastUtils.init(this), ToastUtils.setStyle(new WhiteToastStyle()) and ToastUtils.setGravity(80, 0, 200), keeping the same arguments and order, so toasts should still show at the bottom with a 200 offset.

Init must still run before any show call, and it stays ahead of SPUtil init. Each call site switches to ToastUtils.show, with both string and resource-id overloads, and the unnamed.dc1 and ik1 imports go away. The unnamed.tu import stays. Other callers of the old helpers still need a look. A test should check that toasts appear with the white style at the bottom position.